The live-course branch of the course list adapter, like many other binding call sites across the app, explicitly casts each view-binding field to its widget type before using it. Examples are ImageView for the thumbnail, TextView for the title and price, Button for the view button, CardView for the card and Chip for the category. These casts are noise and make the row-binding code harder to read and review. The fields should be used directly as the widget types they already are, with no change to what the row shows or how it behaves.

Right now onBindViewHolder's live branch takes a LiveViewHolder and repeats a cast on nearly every access to liveHolder.binding: the thumbnail as ImageView, the title and price as TextView, viewButton as Button, card as CardView, category as Chip. The code loads the thumbnail through AppUtils.loadImageInto, sets the title text and selects it for marquee, and checks isPaid and price. If the course is not paid, its price is not "0" and its price is not "-3", the button gets actionText and is enabled; otherwise it gets the view_course string. The click listeners go on the card and the button, the category is formatted, and the price is set only when isPaid is not "1". Dropping these casts only compiles cleanly if the binding fields already have those widget types, in which case they are redundant.

I'm removing the casts and calling the fields directly. I'm not adding local variables for each view. Sibling code such as FacultyAdapter, CourseDetailFragment2, StreamingClickListener and SubjectAdapter3 is getting the same treatment, and direct field access keeps everything consistent. Logic stays exactly as it is: the price conditions, the stray getRoot().getContext() call, and the listener constructors with their int tags. Imports that were only there for the casts, such as Button, CardView, Chip and maybe TextView or ImageView, are probably unused afterwards. I need to check the rest of the file before removing any, the way the StreamingClickListener imports are being pruned.

If any binding field is declared as a plain View, dropping the cast stops the code from compiling. So the build is the real check. Behaviour should be identical. A test that binds a live row should pin the title text, the button text for paid and unpaid courses, the enabled state, and that the price text is set only for unpaid courses.